The shared textured-filter base class has been reworked: its shader program handle and its old movable, selectable and removable flags are gone. BlendColorFilter no longer builds against it. It needs to compile again while still uploading its texture, mode and colour uniforms, and still staying fixed in place so users cannot drag the colour overlay.

Right now the constructor of BlendColorFilter sets movable, selectable and removable to false. bindUniforms looks up "inputImageTexture", "param" and "color" through a field called program. The base class now exposes the handle as programId and has a single translateEnabled switch instead of the three flags. So this class, and the sibling filters that use program, flipH, angle and the like, all fail to compile. The fix is a rename in bindUniforms, plus setting translateEnabled to false in the constructor. setColor(Color.GRAY) and the super call stay as they are.

I stay with the base class's new names and don't add local fields that shadow them. Shadowing would leave the base class reading values nobody writes. One thing still needs a look: whether the base class on its own now keeps the filter from being selected or removed, since those two flags no longer have equivalents here. RegionSampleFilter extends this class, so it probably picks up the same behaviour. A test should check that a BlendColorFilter rejects translation and that its mode and colour uniforms are set on programId.